The class that drives the app through its screens has grown untidy. Its two ways of finding a view to click, by quoted text and by id plus an ordinal, each carry their own copy of the same walk over the view tree. A field holding the last text message per number shares its name with a local list and a helper method. Some types are spelled out in full even though they are imported, and one comment about waiting no longer says what is waited for. I want this tidied with every step's behaviour and output unchanged.

Today `click` picks its target one of three ways. A quoted target goes to `withText`, which walks the tree from `root()` and returns the first visible `TextView` whose text matches. An id followed by a number goes to `nth`, which walks the same way and counts down an `int[]` holding the ordinal for each view that has the id and a non-empty global visible rect. Anything else goes through `view(target)`. `withText` and `nth` are the same recursion: give up on a null or not-`VISIBLE` view, test the view, then try the children in order. Only the test differs.

I'll merge them into one walk that takes a `Predicate<View>` and keep the two tests as lambdas inside `click`. I don't want a generic "collect all matches, then index" approach. The ordinal counts only views reached before the walk stops, and returning on the first hit is what the current code does. The predicate just moves the existing test into a lambda. Because lambdas need effectively final captures, the resolved id goes into a local first, and the counter stays a one-element array decremented inside the predicate. The check order has to stay as it is: the visibility test before the predicate, and in the ordinal case the id compare, then `getGlobalVisibleRect`, then `--n[0] == 0`, all short-circuited. That way only visible, on-screen views with the id use up the count. A hidden subtree is still skipped whole, because the visibility check comes before any child is looked at. I'll spell the click logic out as an if/else chain rather than the nested ternary, since each branch now needs a couple of statements.

The `texts` map of last SMS per number clashes in name with the local `List<String> texts` in the screen description and with the static `texts(View, List)` helper. It reads as if they were related. I'll rename the field to `textMessages` and update where it is used: the loop draining `StandIns.texts` and the `{sms:N}` substitution. `StandIns.texts` belongs to another class and keeps its name.

Some small things go with this. `ioPool` is declared with the fully qualified `ExecutorService` even though that type is already imported. The two reflective lookups, of `WebSocketManager.instance` and of `Verify.dialog`, spell out `java.lang.reflect.Field`. That type is probably already imported for other code here, and I need to check that before I shorten the names, or the class won't compile. The comment in the settle loop mentions only the OkHttp calls. The condition it sits on also waits for `ioPending` (the RxJava io work) and for `ArSdkManager.busy()`, so the comment should say all three.

The screen description calls `root()` twice, once to gather texts and once for the screenshot. I'll call it once into a local and pass that to both. The texts and the picture then describe the same view even if the top window changes between the calls. Normally they return the same view, so the output shouldn't change.

A test should pin down that behaviour holds. Clicking a quoted text hits the first visible matching `TextView` and ignores one inside a `GONE` parent. An id with an ordinal picks the nth on-screen view in tree order, and views scrolled off screen don't count. An unknown target still throws "no … shown". A `{sms:N}` step still substitutes the last message and still throws "no text message to N" when none arrived. The screen description text should match what it printed before.